The onResume and onPause lifecycle callbacks in DetailPageController sit in an order that makes the class awkward to read next to the surrounding methods. Please rearrange them, placing onPause before the neighbouring method and onResume after it, without changing any behaviour.

Today onResume records stayStartTime from SystemClock.elapsedRealtime(), reports the resume through ActivityStatsHelper.onActivityResumed, and resumes countTimer when both taskCount and countTimer are non-null. onPause reports the pause through ActivityStatsHelper.onActivityPaused, calls addLengthOfStay, and pauses countTimer under the same null check. Nothing is wrong with what they do. The issue is only where they sit among the other methods, so I am swapping their positions around the short method between them and leaving both bodies exactly as they are.

I am deliberately not merging the shared null check into a helper or reworking the stay-time accounting. That would go beyond a layout change and could alter behaviour. Callers use these methods by name, so their order in the file has no runtime effect, and no other file needs updating. No new test is needed. If one exists, it should still confirm that pausing adds the stay length and pauses the timer, and that resuming resets stayStartTime and resumes the timer.